Fragments in the sentence-study flow call switchStage, switchStep and showStage with bare integers such as 4, 0 or 3. Nobody can tell which screen a number means or whether two call sites mean the same stage. This makes the navigation error-prone to read and change. Every stage transition should name its target stage, with no change in behavior.

In this fragment, both network callbacks respond to a "0" code by calling studyMemory.switchStage(4, paramsMap). Any other code shows body.getMsg() in a toast. The literal 4 says nothing about where the user lands. The other fragments have the same problem: their comments even have to explain "stage 0" or "stage 3". Each host (StudySentenceMemory, StudySentenceTestMemory, StudySentenceTodayMemory) numbers its stages differently, so the bare numbers cannot be compared across hosts.

I'll swap the 4 for StudySentenceMemory.STAGE_TEST at both call sites. The host classes have to declare these constants with exactly the old values. Otherwise navigation changes without anyone noticing. I'm keeping the int signature and not introducing an enum, because an enum would mean reworking every host's dispatch logic. This change should be a pure rename. A test should assert that each constant equals the integer it replaces, for example STAGE_TEST equal to 4. It should also check that a "0" response still lands on the same fragment as before.